TimelineFigure and several sibling drawing components refer to the platform's nested Action enum through a dollar-sign binary name. Java source cannot resolve that form, so these files fail to compile. The context menus should reference Action with valid nested-type syntax and keep their current entries.

TimelineFigure imports com.melsanex.platform.common.Enums$Action and builds its context menu with Enums$Action.SHOW_INFO, SHOW_FILL and VFLIP. The dollar sign is the JVM binary name for a nested class. In source code the compiler will not resolve it to the nested type, so the import and every qualified use break. The fix is to import Enums.Action and refer to Action.SHOW_INFO and so on. TimelineType is already imported from the same Enums this way, so this matches the file.

A second option is to import the outer platform Enums and write Enums.Action. That clashes here, because com.melsanex.common.Enums is already imported for Enums.Icon.EXTEND_RIGHT. Importing the nested Action type directly avoids the name collision. Some sibling files that have no conflicting Enums import can use the Enums.Action form instead.

Menu behaviour must not change: the same three actions plus the extend item, in the same order. A compile of the whole module is the main check. Other files probably still contain the dollar form, such as the Enums$Size import in ArrowComponent, and need a look too.